Tests that type on the secure keyboard sometimes break the test that runs after them. The keyboard's delayed character masking can post to the main looper after the test has finished, so it runs before Robolectric has an application again. Every test should clean up fully before the next one starts.

Today SdkTestBase.cleanUp only calls resetSdk. The keyboard in MSafeKeyboardUtil masks a typed character 500 ms later from its own thread. If that thread is still running when a test ends, its message reaches the main looper during the next test's startup. Robolectric has no application at that point, so the message breaks the next test. LockScreenTestBase already handles a similar case by hand. It walks every thread's stack, looks for a SDKBaseActivity$LockTask frame and joins that thread for up to 2000 ms.

I'll move that loop into a protected static helper on the base class that matches on a class-name prefix. cleanUp will call it with the prefix of MSafeKeyboardUtil's inner classes. LockScreenTestBase will call it with the LockTask name, which avoids a second copy of the loop. The join needs a bound, so a hung thread cannot stall the suite forever. The helper must skip the current thread so it never joins itself. The old loop did not check for this. I also need to check that the prefix used ("$"-terminated) still covers the anonymous or inner class that runs the delay. Because it matches a prefix rather than a suffix, the LockTask call must now pass the full class name. A good test types one character and ends right away, then checks that the next test starts cleanly.